The event reporter has no way to record content interactions in topics. There is nothing to report image or GIF clicks, video plays, link clicks and link opens, or detail clicks and detail opens. Callers across the app expect to report these with a "from" source, item id, tag class, topic id and sub class. Share and sticker-view events also need their own entry points. Without these, calls to them fail to compile, and analytics lose engagement data for topic content. The new reports should match the payload shape the existing topic events use.

The reporter already builds event payloads as a JSONObject. It puts a "t" code plus named fields, catches JSONException and hands the object to sendEvent. It also has helpers such as reportWithVia and reportIdVia. The topic-related events already use a body with "t", "from", "tag_class", "topic_id", "id" and "sub_class", so the content interactions should continue that series. I plan to give image click, GIF click, video play, link click, link open, detail click and detail open the consecutive codes "807" through "813", in that order.

Each of these seven reports has the same body apart from "t". Rather than copy the try/put/catch block seven times, I'll have each public method delegate to one private builder that takes the code as a string. That keeps a single place where the shape is defined. It also makes it hard for one event to drift, for example by leaving out sub_class. "from" is an int, but I'll write it as a string ("" + from), as the existing code appears to do, so the backend sees a consistent type. Null string arguments are simply left out by JSONObject.put, which is acceptable. Share and sticker view need no new body at all: reportShare forwards to reportWithVia, and reportStickerView forwards to reportIdVia.

Other utility classes are gaining the method names their callers use. Callers of these reports probably still need a look to confirm their argument order matches (from, id, tag_class, topic_id, sub_class). A test should capture what sendEvent receives and pin each method to its exact "t" code. It should check that all six keys are present, that "from" is a string, and that the share and sticker-view methods produce the same payload as the helpers they forward to.